Loading a frame-theme bitmap from app assets opens an asset stream that is never closed. Every call leaks a file handle, and the adapter may call this often while scrolling through themes. The stream should always be released after decoding, including when decoding fails.

Right now loadAssetBitmap in FrameThemeAdapter passes am.open(path) directly into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing can close it. decodeStream does not close its input. On a missing asset, am.open throws IOException, which is ignored, and the method returns null. On undecodable data, decodeStream returns null. On undecodable data, and on success, an opened stream is left open. I'll open the stream in a try-with-resources header so it closes on every path. That is tidier than a finally block with its own close-and-catch. It also fits the existing catch of IOException, which will now cover a failure from close too, and that needs the java.io.InputStream import.

The null-return contract stays the same, so callers shouldn't need changes. A test should confirm a valid asset still decodes, a missing path returns null without throwing, and the stream is closed after the call, which is probably easiest to check with a mocked AssetManager.